In the search results click handler, the local variable called `name` holds the displayed name and the address joined by a "\u221a" separator, not just the name. That misleads readers about how the two reference maps are keyed. Rename it so the code says what it holds, with no change in behaviour.

In `onItemClick`, I read the text of `nameView` and `addressView`, join them with "\u221a", and use the result to look up both `m_nameReferenceMap` and `m_namePhotoReferenceMap`. The comment just below already says the displayed name and address together form the key. The variable is still called `name`, though, so anyone skimming the lookups could think the maps are keyed by name alone. They might then write new code that puts or gets entries with the bare name and misses every time.

I'll rename the local to `key` and update its two uses in the map lookups. The string is built the same way and the same extras go into the `Intent` for `ReviewsActivity`, so nothing behaves differently. I'm not renaming the map fields, even though their `name` prefix is also slightly off, because that reaches wherever they are filled. This is only a local rename, so no new test is needed beyond the existing flow still passing the same references.